When a PUIBanner is inflated from XML, the default indicator style and the default auto-play interval are hardcoded literals (0 and 3000). The same defaults are probably meant to be named constants elsewhere in the class. Give these attributes their defaults from the shared named values so the code reads clearly and cannot drift from the documented defaults.

In the attribute-reading constructor path, PUIBanner reads pui_indicator_style with a bare fallback of 0. It reads pui_auto_play_interval with a bare fallback of 3000, converts it to Long, and then validates it: below 1000 it throws an IllegalArgumentException, and the comment states an upper bound of 20000 ms. These magic numbers duplicate what the class probably already exposes as CONSTANCT_BANNER_INDICATOR_STYLE_DEFAULT and CONSTANCT_DEFAULT_AUTO_PLAY_INTERVAL. I still need to confirm those constants exist and hold 0 and 3000. If one of them differs, the inflation default would silently change.

I swap the literals for those constants and do not add new ones, because the names already exist and reusing them keeps one source of truth. Behavior should not change. The interval constant has to be an Int for getInt, since .toLong() runs after the call. It also has to stay within the validated range, or a banner with no attribute set would throw on inflation. A test should inflate a banner with neither attribute set and check that the style equals the default constant and the interval is 3000 ms with no exception thrown.